Downloading a Surah from this screen goes wrong when the network fails. The progress dialog stays open, nobody is told anything, and a half-written file is left behind that a later listing takes for a finished download. The request is also set up as if it carries a body. A failed download should close the dialog, tell the user, and leave no partial file.

Right now the background download opens an HttpURLConnection, sets the method to GET, and also calls setDoOutput(true). On HttpURLConnection that can turn the request into a POST, so I set it to false because this request has no body. After the copy loop the code closes fileStream but never closes inputStream, so I close that as well. The catch blocks only print the stack trace. HideProgressBar is never called on failure, so the dialog stays up, and the partly written file at ex stays on disk, where it looks like a completed download.

In the IOException branch I delete ex, call HideProgressBar, and post a Toast through activity.runOnUiThread, because this code runs off the UI thread. MalformedURLException only needs the dialog hidden. I am not sure HideProgressBar can be called from a background thread, and that still needs a look. The adapter's download task needs the same handling so both download paths behave alike. A test should pin this down: an interrupted stream leaves no file at ex, closes the dialog, and shows the message.